The store list screen's mode, book-slot versus store-finder, is passed around as bare integers 0 and 1 in many callers. Readers cannot tell what a 0 or 1 means, and a wrong value would silently open the wrong mode. Each call site should name the mode it wants.

In FavouriteStoresActivity, the intent for StoreListActivity puts a literal 1 under the "com.jalvirix.delhaize.INTENT_BOOK_SLOT_STORE_FINDER_TYPE" key. Elsewhere, pickStoreAndSlot and pickStoreFromDeepLinking are handed 0 or 1. StoreSearchFragment and TransparentSupportMapFragment compare activityListType against these same numbers, with comments trying to explain what they mean. The meaning lives only in scattered comments and in readers' memory. I'll give StoreListActivity two named int constants, LIST_TYPE_BOOK_SLOT for 0 and LIST_TYPE_STORE_FINDER for 1. Every caller and comparison then uses them, and comments that say "passes 0" or "type 0" get updated to the new names.

I'm keeping the int extra rather than switching to an enum. The values travel through Intent extras and existing int fields, so the int type should stay as it is. Values must not change, so behaviour stays identical. Here the store-finder value is 1, which becomes LIST_TYPE_STORE_FINDER. Some files need a new import of StoreListActivity. A test should check that each launch path still produces the same extra value.